The flow returned by `retryUntil` keeps its attempt counter between collections. Collecting the same flow a second time starts with the count already used up, so it stops early or emits nothing. Each collection should count attempts from scratch and follow the documented retry behavior.

Right now `attempt` is a local in `retryUntil` that the `takeWhile` lambda captures, and it is created once, when the operator is called. Every collector of the returned flow shares that one variable. The first collection counts as expected. A later collection, or two collectors running at the same time, starts from wherever the last one left off. A flow should be cold and repeatable, so the counter has to be per-collection state.

I'll wrap the body in a `flow { }` builder, declare the counter inside it, and `emitAll` the upstream `takeWhile`. That gives each collection its own counter. Moving the `var` to a different spot in the function would not help, because `takeWhile` alone offers no per-collection scope. The `require` check stays outside the builder so it still fails when the flow is built, as its comment says. While doing this I'm also setting the counter's start value to 0. I need to check it against the increment and comparison on `attempt`, so that retries = 3 lets exactly the first two values through and retries = 1 emits nothing. The tests should pin down those two counts, and also that collecting the same returned flow twice gives the same values both times.